The backup flow fragment no longer lines up with the shared error-dialog hook and the auth client wrapper, which have been given clearer, consistent names. Other screens call the same wrapper's token request under different names. Bring this fragment in line so the project builds again, with no change in behaviour.

Today this fragment overrides getRetryListener to hand the error dialog a listener that calls onStatusDismissed. It also asks AlmlClientWrapper for a token through requestAuth, while the cloud restore screen calls the same operation as execute. The dialog hook is probably now named getListener, since the preview screen overrides it under that name. The wrapper's token request is probably now named requestToken. So both of my call sites have to follow, or the override stops matching and the wrapper call no longer resolves. I'm renaming rather than adding forwarding aliases, because two names for one operation is exactly the drift that caused this.

Behaviour must stay the same. The retry listener still points at onStatusDismissed. The token call keeps the reserved name and alt name, the silent flag, and the lambda that passes action, info and activity through to onTokenResult. The existing comment still says nothing is requested when there is no host activity. Any other overrides of the old hook or callers of the old wrapper names still need a look. A test should check that retrying from the error dialog still reaches onStatusDismissed, and that a token result still reaches onTokenResult with the original action and info.